In the event video screen, tapping the option that opens an email draft to the video-search contact address crashes the app on devices that have no email app installed. Instead, the tap should do nothing harmful, and the app should stay open.

The handler in EventVideoFragment builds an Intent with ACTION_SENDTO and a "mailto:" data URI, and it fills EXTRA_EMAIL with the address from the VIDEOSEARCH_MENTION_LINK string. It then calls startActivity directly. On a device with no activity that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I will wrap the call in a try/catch for ActivityNotFoundException and leave the intent setup as it is.

I could check first with resolveActivity or the package manager. On newer Android versions, though, that lookup can miss handlers unless package visibility queries are declared, and I do not want to go through the manifest. Catching the exception is the direct fix. For now the catch stays silent, with only a comment, and showing the user a message can come later. A test should launch the handler on a device with no mailto handler and check that nothing crashes, and also check that the draft still opens when an email app is installed.